In the coupon selection list adapter, the view holder field bound to the coupon value view (tv_coupon_value) is called titleText, even though it shows the coupon's formatted value, not a title. Anyone reading the bind code can easily assume it is a title label and misread which view gets the left value's text colors and the formatted value. Please rename the field so its name matches what the view displays. Behaviour on screen must stay exactly the same.

The holder looks up tv_coupon_value and stores it as titleText. In the bind method that field gets two things: the full color state list of leftValueText, and then the text from info.getFormattedValue(). Nothing about that is a title. The comment above the color line also says "The title takes the whole color state list of the left value text", which keeps up the same confusion. Every use reads as if the row had a separate heading, so a maintainer changing the layout or the color logic could easily touch the wrong view.

The fix is a straight rename to valueText. That name matches the resource id tv_coupon_value and sits well next to leftValueText, conditionText and amountText. I considered renaming the resource id or adding a separate title concept, but those reach into layout files and would change more than needed. The private field is only used inside this adapter and its holder, so the rename touches four places: the declaration, the findViewById assignment, and the two bind calls (setTextColor and setText). I still need to check the parts of the file between those places for any other reference to titleText, including the type 11 branch that changes the action label and icon. The comment that says "title" should probably be reworded too, so it doesn't keep the old idea alive.

No logic changes. The same view still gets the same color state list and the same formatted value, and amountText is still reset to coupon_amount on each bind. Compilation is the main check. A view test on a bound row would confirm that tv_coupon_value shows the formatted value and carries leftValueText's colors, and that this holds when a row is reused.